When a PdfDocumentWriter is built directly over a stream, the stream is wrapped in a reader-style object. A full save then hands the document to an unrelated color-space object. The result is that writeFull does not produce a proper complete document. Full saves from a stream-backed writer should write the whole model correctly, starting at offset zero.

The stream constructor takes the wrapper for this.writer from PdfObjectFactory.createContentReader. A writer should not be built on a content reader. The wrapper needs to be something that writes through the given stream and still exposes getContext(), so that setLineBreak(true) keeps applying. I am switching that construction to createFontFileFromWrapper(stream). The name is unclear, so I still need to confirm it returns a stream-backed writer of the right type. writeFull seeks to 0, 0, which is correct and stays. It then calls save on whatever createColorSpaceRef(getModel()) returns, and nothing about that name suggests a document saver.

I would rather construct the full-document saver directly than keep routing through the factory. There is probably no factory entry that clearly yields it, and a direct call makes the save path obvious. Nearby code such as ModelReader's table type and PageTreeNode's cached kid list gets similar type corrections. The callers of those pieces still need a look. A test should build the writer over an in-memory stream, call writeFull, and check two things: that output starts at offset zero, and that it parses back to an equivalent document.